Mouse-button and key checks across the UI compare against bare numbers such as 0, 1 and 256. Readers have to remember what each number means, and the meaning sometimes lives only in a comment. Each check should name the button or key it means, consistently across screens and widgets, with no change in behaviour.

In WorldsScreen, the world card's mouseClicked returns false unless `button` is 0, so only the left button selects or plays. The same literal 0 shows up in GlassButton, Toggle, Slider, KeyBindRow and MultiplayerScreen. 1 means right click in HudEditorScreen, Cycle and ModMenuScreen, and 256 means Escape in KeyBindRow and ModMenuScreen, sometimes with a comment beside it. Writing `Keys.LMB` here makes the intent visible without relying on the nearby comment. It also lines this card up with the multiplayer row, which has the same early return.

I want named constants on a shared `Keys` class in the ui package rather than a local constant per class. That gives one definition for every widget, and the mapping (left = 0, right = 1, Escape = 256) is written down once. The values have to stay equal to the old literals. A test should confirm that left still selects, that a double click on the already-selected card still plays, and that other buttons still fall through.